The jigsaw game screen has three problems. When the main interstitial fails and the backup loads, the backup ad pops up mid-game; it should wait until the puzzle is done, as the main ad does. A failed silent rewarded-ad preload at launch kicks the player to the dashboard; only a load the player asked for should do that. "Play again" reloads the saved positions and time instead of starting the puzzle fresh.

Three separate callbacks misbehave. In the backup interstitial's onAdLoaded, the ad is stored, its fullScreenContentCallback is set, and showInterstitialAd() is called at once. That shows the ad in the middle of play. I'll drop the call and keep only the assignment, so the existing end-of-puzzle path shows it, the same as the main unit's ad. In the rewarded onAdFailedToLoad, goToDashboard() runs on every failure, including the preload started from onCreate. A `silent` value is already in scope, so I'll navigate only when it is false and still clear rewardedAd and rewardLoaded in both cases.

For the restart, recreate() rebuilds the activity from the same intent, which still carries "positions" and "currTime". Removing those extras before recreate() gives a fresh board. GameDialogClickListener's restart path also needs attention: it nulls "positions" and sets "solve_time" to 0 along with the other extras. I should check whether anything still reads "currTime" on that path. Tests should cover three things: a restart starts with a fresh board and time, a silent preload failure keeps the game open, and a backup ad that loads is not shown before the puzzle is finished.